The reward-eligibility checker logs through `LogUtils.a`. That one-letter name says nothing about the log level, so it is hard to tell at a glance whether these decision traces are debug noise or informational output. We want these calls, and the logging helper they use, to go through a clearly named info-level method (`LogUtils.info`), so the intent is obvious when reading the code and when filtering logs. The reward decisions themselves must behave exactly as they do now. Only the logging entry point should become readable.

Right now `RewardChecker` logs at two kinds of spot. One is right after it computes `showReward` from `isRewardAllowed(shareReward, stayReward, staySecond, checkinCount)`. The other is inside each of the nine `shareReward`/`stayReward` branches of `isRewardAllowed`, the ones marked 结果1 through 结果9, before each branch returns. Every one of these calls is `LogUtils.a(...)`, with a tag and a message built from `StringDecoder.decode` byte arrays. The message after the `showReward` computation also has the boolean appended. The name `a` is unclear. Nothing at the call site tells me what level it logs at or why it was picked over another method.

What's needed is readability. These calls trace which branch of the reward decision ran, which is informational. So I want the call to say `info`. I'm going with a plain rename to `LogUtils.info`. I could leave `a` in place and add a comment at each call, but that repeats the same note ten times in this file alone and fixes nothing for other callers. Wrapping `a` in a local helper inside `RewardChecker` would also work, but it hides the problem instead of fixing the helper's name. Renaming at the source, so every caller reads the same way, is the smallest honest fix.

The arguments stay exactly as they are. I'm not touching the `StringDecoder.decode` calls or their byte arrays, and the `+ showReward` concatenation on the summary message keeps its current form. The return expressions in all nine branches keep their exact comparisons: `staySecond > 1` versus `== 1`, and `checkinCount > 1` versus `== 1`. So does the final `return false` for combinations that match no branch. This change must not move any reward outcome.

Other code has to change too. `LogUtils` itself needs a method named `info` with the same (tag, message) shape the calls here use, or these lines won't compile. Any other callers of `LogUtils.a` across the project also need a look. Either they move to `info` too, or `a` stays around as a delegating alias for a while. I'd prefer to migrate them all at once so there aren't two names for the same thing. I also need to confirm that `a` really logged at what amounts to info level. If it actually mapped to debug or verbose, calling the new method `info` would quietly change what shows up in filtered logs. That is probably fine given the intent, but it's worth checking.

There are a few edge cases to keep in mind. The summary log runs on the success path inside whatever block wraps it at line 92. The rename doesn't change when it runs, only what it's called. If `LogUtils` has release-build stripping or guard logic keyed on the method, the rules or flags behind it must be carried over to `info`, or the logs could start appearing, or vanish, in builds where they didn't before.

For tests, the key thing to pin down is that `isRewardAllowed` returns the same value for every `shareReward`/`stayReward` pair from 0 to 2. Each pair should be checked at the edges of `staySecond` and `checkinCount`: exactly 1, above 1, and below 1 where that's reachable. Out-of-range pairs must still fall through to `false`. A small test on `LogUtils.info` itself, checking that it emits at the intended level with the given tag and message, would lock in the meaning the new name promises.